The app now keeps two databases, one for the current user's full table set and one for the device. The lesson cache's bulk insert-or-update and single save still ask for the old single database. Lesson writes must go to the current user's database, so a user's lessons are stored with that user.

Right now insertOrUpdateAll and save in MyLessonCache each get their SQLiteDatabase from DbManager.getDatabase(). DbManager now holds two handles, though: getRemoteDatabase() for the per-user database named by getDbName(), and getLocalDatabase() for local.db. The only getDatabase it keeps takes a boolean, so the no-argument call has nothing to resolve to. Lessons are per-user data, so both methods should take getRemoteDatabase(). I could pass getDatabase(true) instead, but the named accessor reads more plainly. It is also what MissionCache, MsgCache, SpecialCache and SentenceCache switch to, so the cache classes stay consistent.

The rest of each method stays as it is. The try blocks, ContentValues and getLesson lookup are untouched. Other reads in this class probably go through CursorReader, whose default constructor already reads the remote database. The lesson table should still be checked to be among the remote tables that addTables registers. One caveat: the remote handle is null until open(context) has run, and it changes after a user switch. A test should open the manager under one db name and save a lesson. It should then check the row is found through the remote database and is absent from local.db.